Our activities pass raw literal request codes to mAbHttpUtil.post, for example 0x53 in SendGoldActivity and 60, 61, 64 and so on elsewhere. This makes it hard to see which code belongs to which endpoint, and it risks clashes or typos. Each request should use a named, centrally defined code, as the URLs already do.

Right now SendGoldActivity sends the online send-gold request to HttpUrls.SENDGOLDONLINE with the literal 0x53 as its request code. Other screens do the same with their own magic numbers: 60 and 61 in GoldRecordDetailActivity, 80 in GoldShopActivity, 0x42 in GoldDepositRecordActivity. Nothing ties these values to their endpoints, and nothing shows in one place which values are already taken. URLs already live in HttpUrls. The natural fix is a matching HttpCodes holder with one named constant per endpoint, so SendGoldActivity uses HttpCodes.SENDGOLDONLINECODE and imports HttpCodes.

Folding the codes into HttpUrls would also work, but that mixes strings and request codes. A separate class keeps the pairing clear. The constant should probably keep the value 0x53. Some listeners do not check the code, but others might, so I still need to confirm that. Every other call site gets the same treatment, and the HttpCodes definitions must be added. A check that each constant equals its former literal would guard against accidental changes.